The singleton component only builds the start-up bindings. Settings, the torrent engine, downloads, and the bindings MainActivity needs (exit controller, background cleanup, pending playlist import, pending torrent launch, platform) are declared but never built. Asking for any of them throws "binding … is not joined to the singleton component", so the main screen and anything touching settings, torrents or downloads fails. These bindings should be built for real, each as a single shared instance for the life of the application, so those parts of the app can start and work together on the same objects.

Today SingletonComponent builds ids 0 to 10 through BootProvider, most of them wrapped in DoubleCheck, and appConfigProvider left unscoped on purpose. The other public Provider fields, from settingsRepositoryProvider through platformProvider, are initialised with unjoined(name). That returns a lambda which throws IllegalStateException with the binding's name. SwitchingProvider, the members injector and the child components read these fields. So any graph reaching settings, torrents, downloads or MainActivity's bindings breaks on first get().

The fix is to give each slot a real provider. The file already has a pattern for this: the start's bindings are built by id in BootProvider's switch, "like SwitchingProvider does for the rest". I'll continue that with ids 11 to 21 and assign them in the constructor after id 10. I won't invent a second factory style or construct objects eagerly in the constructor, because these objects pull in the database, DataStore and torrent engine, and building them lazily keeps start-up cost where it is now. Everything here is conceptually a singleton, so each provider is wrapped in DoubleCheck.provider. The one thing a second instance would really break is TorrentEngine, which the coordinator, TvBackgroundCleanup and ApplicationExitController must all share.

The database needs care. DownloadRepository takes a DAO from DatabaseModule.provideDownloadDao, and that needs a WelmeTroDatabase. Calling provideDatabase inline would open a new database on every call, so I'm adding a downloadDatabaseProvider field of its own, also scoped. Settings gets its DataStore from DataStoreModule.providePreferencesDataStore on the application context. Platform comes from TvPlatformModule.providePlatform and gets the same Asn1Util.checkNotNull treatment as AppConfig, so a null fails where it is made. The coordinator receives a fresh TorrentBackend built from the shared DownloadDirectoryProvider. That is fine because the coordinator itself is built only once.

The order of assignment in the constructor doesn't strictly matter, since BootProvider reads the c.* fields only when get() runs. I'll still assign dependencies before the things that use them: directory before engine, database before repository, engine and cleanup before the exit controller. This keeps the file readable and guards against a future eager call. I need to confirm nothing calls get() on these providers during construction. I also need to check that the new classes (SettingsRepository, DownloadDirectoryProvider, TorrentEngineImpl, TorrentDownloadCoordinator, TorrentBackend and the MainActivity ones) resolve from this package or need imports. Only the module classes and WelmeTroDatabase clearly come from elsewhere. Their constructor argument orders need checking against their declarations too.

With every slot filled, unjoined is dead and comes out. The header comment should stop describing slots that sit unjoined until other parts set them. Whatever code was expected to replace those fields from outside should be checked so it doesn't overwrite the scoped providers with fresh ones.

A test should build the component and call get() on each of the ten original slots plus the database provider, checking that none throws and each returns the same instance twice. It should also confirm that the coordinator, cleanup and exit controller all hold the very TorrentEngine instance from torrentEngineProvider, and that the engine and the coordinator's backend use the single DownloadDirectoryProvider instance. Finally, appConfigProvider should still hand out distinct objects, so the unscoped case doesn't regress.